Several Robolectric screen test classes each carry their own copy of the same cleanup: an after-each hook that closes any open dialogs, since JHT_Dialog only closes itself 1.5 seconds later on a timer thread and must not leak into the next test. Some classes also start and reset the stub server themselves. This setup should live in one shared place, so every screen test gets the same isolation without copying it.

Right now `BaseHelpersTest` declares its own `@After closeDialogs()` that calls `DialogViews.dismissAll()`, with the comment about JHT_Dialog closing on a timer thread after 1.5 seconds. The same block appears in `FirstScreensTest`, `PayResultActTest`, `ChannelActivityTest`, `ShopScreensTest` and others. `SignInActTest` and `MyCollectionActivityTest` also have a `@Before` that calls `StubServer.startOnce()` and `StubServer.reset()`, while `AgreementTest` only calls `startOnce()` from `@BeforeClass`. These copies already differ slightly, and a new screen test can easily miss the dialog cleanup and leave a dialog open for the next test.

I will put the dialog dismissal and the stub server start and reset into a shared test base class, `ScreenTest`, and have each of these classes extend it. I prefer a base class to a JUnit rule because every class already runs with `RobolectricTestRunner` and has no other parent, so `extends` is the smallest change. `AgreementTest` will then probably get a server reset before every test, which should do no harm. `BaseHelpersTest` will also start the server even though it requests a missing stub address, and I still need to check that this does not change its failure path. Every class then loses its own hooks and unused imports. After that, the suite should still pass in any order, with no dialog left open from an earlier test.